Every job test class (auth, packages, navigation, coverage map, self care, services) carries its own copy of the teardown that closes the app host, the string lookup helper and the screen check. Those copies have drifted apart. The test classes should share one consistent version so a fix lands everywhere.

Each job test class declares its own `host` field, an `@After` teardown that closes it and an `assertShows`, and most also declare an `s(id)` string lookup. The copies differ in small ways. Some `assertShows` take one text and return nothing; others take varargs and return the screen. `SelfCareJobsTest` closes `host` without a null check. `ServiceJobsTest` also clears the static CMS content cache through `ResourceManager.CMSStoreHelper.clearCMSContent(null)`. I want one abstract base class holding the protected field, the null-checked teardown, `s` and the varargs `assertShows` that returns the screen. That version covers every existing call site, and `void`-style callers can ignore the result. Using a base class rather than a static helper lets the teardown and the `host` field be inherited as well.

Two details need care. `SelfCareJobsTest` keeps its own `assertShows(Object...)`, which overloads the inherited one. I should check that calls with only strings still do what they did. The bigger point is the CMS cache clear. It is specific to `ServiceJobsTest`, and I don't want it in the shared teardown. Once `ServiceJobsTest` drops its own teardown, the cache still has to be reset somewhere between tests, probably when the host closes. That needs a look. Each class's full suite should still pass, and service tests should not see content cached by an earlier test.